The HTTP helper class that the stream resolvers depend on exposes methods whose names say nothing about what they do. getHtmlNoEncode2 and getHtmlNoEncode3 actually fetch and parse JSON, one with a referer and one without, and getRedirect2 is the no-redirect fetch that sends a referer. The numeric suffixes make every call site in the resolver code hard to read and easy to get wrong. The helper methods should carry descriptive names, and every caller should use them. Behaviour must not change: the same requests, referers and parsing as today.

In the resolver class, several call sites go through TraktMovieApi helpers whose names are misleading. addLink, resolveHydraxRedirect and vidsrcHostLinks call getRedirect2(url, referer), which issues a request on the noRedirects client with a referer header and returns the raw Response. addSbpStreams and resolve2embedPlayer call getHtmlNoEncode2(url), and resolveFsapiSources calls getHtmlNoEncode3(url, referer). Both of those return Observable<JsonElement> parsed through TraktMovieApi::json, so "Html" in the name is wrong, and the 2 and 3 suffixes only tell apart "no referer" and "referer".

I'm renaming them to say what they do. getJson takes a URL and parses JSON, getJsonWithReferer adds the referer, and getRedirectWithReferer matches the existing no-redirect, no-referer helper and pairs cleanly with getJsonWithHeaders. I'm renaming outright rather than keeping the old names as deprecated aliases. Keeping both sets would leave two names for one thing, and every caller I know of can be updated in the same pass. In this class every change is a one-for-one name swap. The arguments, the subscribeOn and observeOn scheduling and the subscribers stay exactly as they are. resolveHydraxRedirect still has no observeOn, and I'm not touching that.

While I'm in the helper class, I'm also widening sbplayLink and getJsonWithHeaders from HashMap<String, String> to Map<String, String> and dropping the HashMap import. That lets PelisPlus pass its headers without the (HashMap<String, String>) cast. It's a source-compatible widening, since any HashMap argument still fits Map.

Other things have to change at the same time. The existing TraktMovieApiTest calls getRedirect2 directly, so it needs the new name or it won't compile. Any other callers of the three old names elsewhere in the project still need a search, because a missed one is a compile error rather than a silent failure. That at least makes gaps easy to find.

For tests, the redirect test should still pin down that a 302 comes back as-is, with code 302 and the Location header readable, so the no-redirect client stays wired to the renamed method. It would be worth adding one test each for getJson and getJsonWithReferer against the mock server. Each should check that a JSON body parses into a JsonElement and that the Referer header is sent only by the referer variant. That way the rename can't quietly swap which underlying request builder each method uses.